Two bugs in the closure-table tree strategy break node moves. The strategy never learns its real path-entity class: it ends up holding a reflection type object, not the SUB class that subclasses bind. A drag can also never tell whether a node changed parents. So moving a node under a different parent never rebuilds its ancestor paths, and the closure table goes stale.

In the constructor, `getClass().getTypeParameters()` gives the declared type variables, which are `TypeVariable` objects. Calling `.getClass()` on the second one gives the `TypeVariable` implementation class, not the SUB entity. Casting that to `Class<SUB>` is meaningless, and any later code that creates or queries by `subClass` gets the wrong class. I want the actual type argument bound by the concrete subclass. Spring's `ResolvableType.forClass(getClass()).as(TreeClosureStrategy.class).getGeneric(1).resolve()` walks the hierarchy and handles that for me. If the strategy is built directly, with no bound generics, `resolve()` probably returns null. It is worth checking that the strategy is always subclassed.

In the drag logic, `setParentId(parentId)` runs before the comparison. So `dragNode.getParentId().equals(parentId)` is always true, and the cross-level branch that builds `newChildPath` never runs. I'll capture the old parent id before mutating the node and compare `parentId` against it. Calling equals on `parentId` handles a root node whose old parent id may be null. A test should move a node to a different parent and check that the new paths are generated. It should also move within the same parent and check that only the sequence changes.